The reply holder for additional-note replies on the service is becoming a plain mutable LiveData rather than a mediator. Fetching a reply must still work: the fetched reply should still be posted to that holder, and still be silently dropped when the holder is unset.

Today `saveCallResult` reads `this.service.additionalNoteReply` into a local typed as `MediatorLiveData<RequestAdditionalNoteReply>`, checks it for null and calls `postValue`. The field is probably being retyped to `MutableLiveData`, because nothing merges sources into it. Once that happens, assigning it to a mediator-typed local no longer compiles. Casting down to `MediatorLiveData` would be wrong and could fail at runtime. The only thing the method needs is `postValue`, which `MutableLiveData` provides. So I type the local as `MutableLiveData` and import it. This also accepts a mediator, since `MediatorLiveData` extends `MutableLiveData`. The `MediatorLiveData` import stays; it probably still has a use elsewhere in the class, which I need to check.

The same retyping is needed in the other resources that post into repository holders. These are the request list, model pair, message list, template list and question reply resources. The null guard must stay exactly as it is, so an unset holder still drops the result. A test should pin down two things: a non-null holder receives the posted reply, and a null holder causes no exception.